If the offline UPS 5 is selected and I log out and back in, the console does not come back cleanly. The active row of an offline device makes the offline panel hand control back to the home panel, which picks the offline panel again. This loops and logs an error carrying a StackOverflowError. After logging in again, the offline panel should simply show "Offline" again with nothing like that logged. The device tests should check this. Capturing logged errors and doing the log-out-and-in round trip should be shared, not copied into each test.

The shared test helper `Console` can start the console, wait for login and select a device, but it has nothing for watching log output or for logging out and in. `DeviceOverviewTest` wires its own `Handler` onto the "com.renvirel" logger, collecting into a plain `ArrayList`. It also spells out the logout sequence inline: press `i18n.LOGOUT`, wait for a showing `Login` panel with an enabled OK button, press OK, then `waitForLogin`. `PalAppletTest` has a second copy of the handler, on the `AppController` logger, filtering for FATAL. The new `DevicesTest` case needs both pieces, so a third copy is a bad idea. I will move them into `Console`.

The capture helper takes a logger name and a `LogLevel`, attaches a handler that keeps records whose JDK level equals `level.getJdkLevel()`, and returns the live list. I am using a `CopyOnWriteArrayList` because records can be published from any thread while the test reads the list. The old `ArrayList` in `DeviceOverviewTest` did not allow for that. `PalAppletTest` compared through `LogLevel.fromJdkLevel(...) == FATAL`; comparing JDK levels directly should be equivalent, but I still need to check how `LogLevel` maps its levels. The caveat about the console replacing handlers on "com.renvirel" has to go into the helper's doc, because callers must attach after start. `PalAppletTest` now gets records rather than messages, so its assertion maps them to messages.

The actual bug is in `DeviceUnavailableBase.update()`. An active row makes it always call `autoShowHomePanel()`, but an offline device with an active row should keep the offline panel. So it should call `autoShowHomePanel()` only when the row is active and the device state is not `DeviceState.offline`. It should set the verbose status label only when the row is not active, and otherwise leave the label alone.

The new test selects device 5 and waits for `DeviceUnavailable`, then logs out and in. It waits for the offline text to read "Offline" and the comm status to start with "Logged in to ". Finally it asserts that no error record carries a `StackOverflowError` among its parameters, since the logger passes the exception as a parameter.